Cameras that describe the flicker-reduction property with an ENUMERATION form type are rejected by the flicker-reduction setting action, even though their listed values are exactly what the action reads. The setting should be accepted and usable on those cameras too, so users can turn flicker reduction on or off.

Right now isDatasetValid in SetFlickerReductionSettingAction switches on formType and only handles RANGE. Inside that case it reads values only when the form object is a DevicePropDesc.EnumerationForm, keeping the byte entries that map to OFF or ON and skipping anything else, then returns true. So a device reporting FormType ENUMERATION with an EnumerationForm never reaches that logic and is treated as invalid. The reading logic already expects an enumeration form, so the form type check is the only thing in the way.

The smallest fix is to let ENUMERATION fall through into the same branch as RANGE. That way both form types share one value-reading path instead of a duplicated block. The method's doc comment must be updated too, because it says the type must be RANGE. A RANGE descriptor whose form is not an EnumerationForm should still return true with no values read. A test should check that ENUMERATION with an EnumerationForm of OFF and ON bytes returns true and collects both values. Other form types should probably keep the current default outcome, which I still need to check.